On the favourites screen, the interstitial ad that sometimes appears on entry causes the screen to close behind it. When the user dismisses the ad, they land somewhere else instead of on their favourites. Deleting favourites has a second problem: the confirmation dialog is still open when the screen closes 2.5 seconds later, so a window can leak. The banner ad is also never released when the screen goes away. The favourites screen should stay put under the ad, close cleanly after a delete, and free its ad resources when destroyed.

Right now ActivityFavorite bumps IndexMainActivity.adsCounter in onCreate. When the counter hits 2 it calls showInterstitialAd and resets the counter. The ad is a full-screen surface, so it stops the activity. onStop calls finish unconditionally, so the favourites screen dies the moment the ad covers it. The user closes the ad and the screen is already gone. The unconditional finish is deliberate, so that every visit starts fresh, and I want to keep that for real departures. I only need to tell the ad-caused stop apart from the others.

The cleanest signal is whether the ad was actually shown. showInterstitialAd silently does nothing when the interstitial hasn't loaded, so the counter reaching 2 alone isn't enough. I'll have showInterstitialAd return a boolean and store it in a private adShowing flag. onStop consumes the flag once: if it's set, clear it and stay alive; otherwise finish as before. The next stop after the ad, when the user really leaves, still finishes the activity. I'd rather do this than drop the finish in onStop or track lifecycle callbacks from the ad, which would spread into the singleton. ActivityHistory has the same shape and gets the same treatment. Its analytics labels, which wrongly say "Favourite", should be corrected at the same time.

For the delete button, the handler currently posts the delayed onBackPressed before calling showDialoge. showDialoge returns nothing, so the runnable has no way to close the dialog. I'll make showDialoge return its AlertDialog, create it first, and have the posted runnable dismiss it before onBackPressed. Dismissing an already-dismissed dialog is harmless, so the user tapping the dialog's own button first causes no trouble. I'll also add onDestroy to call adView?.destroy() before super, so the banner releases its resources.

Tests should pin down a few things. With a loaded interstitial and the counter at 1, opening the favourites screen and then closing the ad leaves the activity alive. A following real stop still finishes it. When the ad isn't loaded, the first stop finishes it. After tapping delete, by the time the screen closes, the dialog is no longer showing and there is no leaked-window warning.